The record screen launches the selection screen with bare 0 and 1 as the "type" extra to choose between alarm records and operation records. That meaning lives only in a nearby comment, so a change to the receiving screen's type values could silently open the wrong list. The sender should use the receiver's own definitions.

In the click handler, the alarm-record button starts AlarmHostRecordSelectionActivity with putExtra("type", 0), and the operation-record button does the same with 1. Both also pass device_id and the device bean. The only thing tying 0 to alarm records and 1 to operation records is a comment, so the sender and the receiver can drift apart with nothing to catch it. I'll have both branches refer to the type constants that AlarmHostRecordSelectionActivity exposes, ALARM and OPTION, rather than inventing a second copy here.

Before I switch, I need to check that ALARM is 0 and OPTION is 1, and that the selection screen reads the extra as an int. That keeps runtime behaviour unchanged, and it keeps the existing comment about type 0 and type 1 accurate. The device_id and device extras stay as they are. A test should launch each button and check that the started intent carries the matching constant, and that the selection screen shows the right record list for each type.